Advert code calls single-letter methods like a() and b() on Google ad objects. Nobody can tell whether these destroy the ad or read its advertiser, and they may break with any SDK update. The calls should use the SDK's documented, readable members.

Right now, onNativeAdLoaded builds AdvertiserExperienceData from nativeAd.b(). The teardown loop calls a() on each AdManagerAdView in googleAdContainer, and nativeAd?.a() releases the native ad. Nothing at these call sites says what those calls mean. The POBBannerView branch beside them already calls destroy(), which makes the Google branches stand out. The intent is plain from context: b() gives the advertiser text, and a() releases the ad. So I switch to the public advertiser property and destroy() and leave the behaviour as it is.

The same pattern shows up elsewhere, so I update those places together. The lifecycle observer maps c() and d() to pause() and resume(), and drops its cast of the custom format ad to an internal type in favour of destroy(). The Compose AdvertContent path and the travel companion factory, which reads callToAction, change the same way. Here, customTemplateAd?.a() still needs a look before I am done. A test should check that teardown destroys every banner and the native ad, and that the advertiser text reaches showAdvertiserExperience.